The list helpers' refresh() and loadMore() do the opposite of what their names say: refresh() fetches the next page and loadMore() reloads page one. Every caller has to remember the swap. The names should match the behaviour, and no screen's behaviour should change.

Right now MacListUIFucImpl and ListUIFucImpl implement refresh() by incrementing page and firing loadMoreTrigger. They implement loadMore() by setting page to 1 and firing reloadTrigger. In this binding, the branch that wants a first-page reload calls loadMore(). The branch that wants the next page calls refresh(), with a comment explaining the inversion. Other bindings, view models and fragments carry the same workaround. I could keep adding comments, but that leaves a trap for every new caller. So I will swap the two method bodies in both implementations and reorder the abstract declarations in MacIListUIFuc and IListUIFuc. Then I will flip every call site, so runtime behaviour stays the same.

The risk is that both methods exist before and after the swap, so a missed caller still compiles but silently inverts its behaviour. I have to check every use across the project, including generated bindings and comments like the hasMore note in CoinRecordViewModel. IListUIFucImplSpec probably builds on ListUIFucImpl, and it needs a look in case it overrides either method. Tests should pin down three things. First, refresh() sets the page to 1 and fires reloadTrigger. Second, loadMore() increments the page before firing loadMoreTrigger, so getItemCount() returns the new page. Third, each binding branch reaches the intended method.